Opening another community from the community list on the nearby-users screen closes that screen along with the list page. A user going from one neighbourhood to another loses their place. The nearby-users page should stay open in that case, and the aunt list should keep loading pages correctly.

CommunityClickListener decides whether to close the previous activity. It starts the new screen directly only when AppApplication.nearUserActivity is null, finishing, or has skipFinish set. In every other case it closes both the earlier page and the list. NearUserActivity has no way to say "keep me open", so moving between communities always tears it down. I am adding a public boolean skipFinish field on NearUserActivity, with a comment explaining its purpose. The listener checks it next to the other two conditions. The static reference is probably typed as a base activity, so the listener has to cast to NearUserActivity to read the field. I prefer a flag on the activity over special-casing in the listener, because the page that opens the list knows best whether it should survive.

While I'm in the load callback, the adapter's method is now setAunts rather than setData, so the paging path must call it after appending to mAuntList. Whatever opens the community list still needs a look to confirm it sets skipFinish to true. A test should check that, with the flag set, tapping a community leaves NearUserActivity alive, and that loading more still appends rows.